The icon constraints in ConditionalConstrainedModifier pass a plain integer (20) where the dimension factory expects a floating-point value. Similar call sites across the constraint and card-content classes do the same. The wanted outcome is that these spacing values are given with the type the API expects, so the module compiles cleanly with the same 20 spacing.

IconConstraints.invoke anchors the constrained element's top to the icon reference's bottom, using a margin built by x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq(20). Its end links to the parent's end, and it sets a dimension mode. The factory probably takes a Float, and Kotlin won't widen an Int literal to Float in a call. That likely explains why the call is a problem, though I should confirm the parameter type. The fix I want is to write the literal as 20f. I'd rather not add an Int overload or a conversion helper, because every other call site of this factory would still be inconsistent.

The same literal change belongs in TopEndConstraints (12), AvatarConstraints (20), HintConstraints and NameRowConstraints (8), and the padding and font-size calls in TravellerCardContent. The numeric values stay the same, so layout shouldn't move. A test, or a build plus a screenshot check, should confirm the margin between the icon and the constrained element is unchanged at 20.